The launcher has no way to see or manage the cast device that is currently connected. Users want an entry next to the cast and paint entries. It should open the device list, show the connected receiver, and let them disconnect it there, without having to start a cast first.

The abstract ActivityMainBinding class holds one final TextView per id in the main layout: tvCastAudio, tvCastPicture, tvCastVideo, tvPaintBoard, tvPhotoDoodle and the two tabs. Its constructor takes them in that order. To reach the new launcher entry, I need a tvCastDevice field and a matching constructor parameter. I place it alphabetically between tvCastAudio and tvCastPicture, which keeps the same order as the implementation's sViewsWithIds table. That table has to shift every index after tvCastAudio by one, map tvCastDevice to 3, grow the mapBindings count from 9 to 10, and pass bindings[9] through to the constructor. If the parameter order and the binding indices disagree, views silently get swapped, so both must change together.

MainActivity then registers a click listener on tvCastDevice and shows CastScreenFragment under the "view" tag. A test should pin down several things. Opening the entry after connecting lists the connected receiver with its connect button hidden. Searching again marks only that row. Tapping the row disconnects and toasts "已断开设备卧室电视".